The presenters keep their injected AppComponent in fields with arbitrary numeric suffixes: appComponent8 in BelriBexTaskPresenter, appComponent30 in WphActPresenter, appComponent63 in TikTokFragmentPresenter, and so on. The numbers carry no meaning, differ from class to class, and don't match the constructor parameter, which is already called appComponent. That makes the presenters harder to read, compare and search, and it invites copy-paste slips. Every presenter should hold this dependency under the same plain name, and no request a presenter makes should behave any differently.

In BelriBexTaskPresenter the constructor takes a FragmentBelriBex and an AppComponent and stores the component in a private field named appComponent8. Every network method in the class follows one pattern. It builds a params map, computes a sign with getHMACSHA256, then calls appComponent8.getSystemApiService() and one endpoint: activity11FinishTask, activity11ShowTask, getappInvitation, getNewInvitation, getmcPush, getTask, finishTask, signIn or toSignIn. The chain then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Only the field name is in question; the logic around it is fine.

The trouble is consistency. Each presenter across the app has its own suffix, such as 5, 7, 15, 30, 62, 63 and 64. Nothing in the code gives those numbers a meaning, so I can't say what they once stood for. The suffix makes it awkward to grep for every use of the component, and it hides how uniform these presenters really are. Because the constructor parameter is already named appComponent, the natural fix is to give the field that same name and assign it with this.appComponent = appComponent. The `this.` qualifier keeps the assignment unambiguous despite the shadowing.

I rename the field and not the parameter. The parameter name is already the clean one, and renaming the field matches what the other presenters are moving to: WphActPresenter, TikTokFragmentPresenter, CateFragmentPresenter, GoldDetailPresenter, UniversaWebPresenter, ConversionDetailsPresenter and ClassifyDataLoader all become appComponent. I also considered pulling the field up into BasePresenter. That would change constructor contracts and what the base class owns, and it goes beyond a rename, so I leave it alone.

This has to be a mechanical rename inside each class. In BelriBexTaskPresenter the field is private, so only this file refers to it. I should still check that no reflection or other odd access relies on the old name, and that no subclass or test declares its own appComponent that would now collide. The other presenters get the same treatment. ClassifyDataLoader, for example, uses the field where it assigns an Observable from getClassifyItemList. A few further files change as well and need the same care. After the rename, every former reference in each class must use the new field, or the build will fail.

The edge cases are about behaviour staying the same. Timestamps, secSalt or the encrypted keys, sign computation and body maps must pass through untouched. So must the scheduler chains and the observers. The rename must not touch any call site's arguments, even where nearby comments point out signing quirks, such as UniversaWebPresenter's note that the query keys are added last. Those quirks are outside this change and stay as they are.

A test for this is mostly a compile check plus a behavioural one. Build a presenter with a mocked AppComponent whose getSystemApiService returns a stub. Invoke a method such as getTask or signIn and verify that the stub receives the same timestamp, salt, sign and body as it did before the rename. Finally, confirm that no identifier of the form appComponent followed by digits is left anywhere in the presenters.